This utility class no longer compiles against Fresco 2.6, whose image request builder has no way to set HTTP headers. The status lookup also still goes through the generic API, though that call probably now lives on the passport service. The class should build and behave correctly again.

When the local server config is enabled, the image request path currently sets a "Host" header on the ImageRequestBuilder. Fresco 2.6's builder takes no headers, so that call fails to compile. I can't fix this inside the builder. I'll drop the call and leave a comment saying the local server's Host header is no longer sent. That is a real behaviour change. Local-server image loads that depend on the header may now fail, so it needs a follow-up, probably at the network fetcher or OkHttp layer. I won't pass over it quietly.

The status method builds signed params, turns them into a FormBody, and calls getStatus on ServiceFactory.getApi(). The endpoint probably now sits on the passport service, so I'll call getStatus through ServiceFactory's passport service. I still need to check that its signature and return type match what callers expect. Tests should confirm that the status call reaches the passport service with the signed form body, and that image requests still build when the local server config is enabled or disabled.